The status-bar spacer in BaseActivity's statusBar method gets its width from a bare -1 in its layout params, and the doc comment repeats that number. Readers must know that -1 means "match parent". The width should be expressed by name so the intent is clear, with no change in behavior.

Right now statusBar(TextView) checks for KitKat or newer. If so, it gives the view a LinearLayout.LayoutParams with width -1 and height getStatusBarHeight(), makes the view visible, and sets FLAG_TRANSLUCENT_STATUS on the window. On older versions the view is hidden. The -1 is the value of MATCH_PARENT, but as a plain number it reads like an error or some special value. The Javadoc says "full width (-1)", which only works if you already know the Android constant.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in the constructor and reword the comment to name MATCH_PARENT. I'll also move the KitKat note onto its own line. The constant is the same -1 at compile time, so layout stays exactly the same. There is no new edge case, and the version check, visibility handling and window flag do not change. A test for this would only confirm that the view's layout width equals MATCH_PARENT and its height equals the status-bar height on API 19 and above.